Stopping a recording synchronously through MuxerWrapper can hang or return before the muxer has actually been finalized. If the stop notification fires before the caller starts waiting, or the wait wakes spuriously, the caller either blocks forever or continues too early. Also, if the muxer fails to stop, it is never released and the error is silently swallowed. Synchronous stop should reliably wait for completion, and the muxer should always be freed.

Right now the synchronous stop path does a bare lock.wait() inside synchronized(lock), and the stop callbacks just call lock.notifyAll(). There is no state recording that stopping has finished, so if an encoder reports stop (for example the early-return branch when videoStarted or audioStarted is false) before the caller enters wait, the notification is lost and the caller blocks indefinitely. A spurious wakeup would also let it return early. I'll add a boolean stopDone guarded by lock, set it to true next to every notifyAll, and wait in a while (!stopDone) loop. Since it's only read and written under lock, volatile isn't needed. When the wait is interrupted I'll restore the interrupt flag rather than just printing the trace, so callers can still see it.

Separately, muxer.release() currently sits inside the try after muxer.stop(). If stop throws IllegalStateException, which it does when no samples were written, release is skipped and the exception vanishes silently. I'll move release into a finally and print the exception. A test should cover two cases: an encoder that stops before the caller waits must not hang, and a muxer whose stop throws must still be released.